The font accessor in `Assets` is misnamed. It only returns a named font from the engine's debug overlay, but its name says it loads one. Readers of the ranking code see `new Label.LabelStyle(...)` built with a "load" call on every item setup and on the load-more label, and can reasonably fear that fonts are loaded again and again, or that each caller owns its own copy. The accessor should have a name that reads as a plain lookup of a shared font. Behaviour must not change.

Today `Assets.loadFont(name)` does one thing: it returns `GameEngine.getDebugOverlay().getFont(name)`. Nothing is loaded, cached or created there. The cost of the misleading name shows in `RankItem`. The constructor builds label styles from the "rank" font. When a row's data is applied, `nameLabel` and `addressLabel` get fresh styles from the "rankItem" font, and since these items are pooled, that path runs over and over. `RankPanel` does the same when it appends its load-more label. With the current name, every one of those calls looks like it might allocate or reload a font. The test's own comment speaks of "the shared font", which is what the call really returns.

I'm going to rename the method to a getter name rather than keep the old one as a deprecated alias. Every caller I know of is inside this project, so a wrapper would only keep the wrong reading alive. Changing the body, for example adding a cache in `Assets`, is out of scope. The overlay already hands out the fonts, and this work is about naming only.

I still need to search the whole project for any other uses of the old name beyond `RankItem`, `RankPanel` and `PopStarGameStartTest`, so nothing is left that won't compile. The test needs nothing new beyond calling the renamed accessor. It should keep checking two things:
- The "rank" font's line height matches `-getData().down`.
- The named fonts registered with the engine are `ExtendedBitmapFont`.

Together these show that the rename left the returned font untouched.